The rule-loading and mask-handling code passes raw numbers wherever it reports a problem. Severity appears as a bare 4 or 3, and message IDs appear as bare 207, 212, 218–223. Several local variables also have vague names such as temp, tmpFile2 and map, so it is hard to tell what a message means or what a variable holds. I want these call sites to read clearly by name. User-visible behaviour must not change: the same messages, the same severities and the same exceptions. The goal is to make the code easier to review and to keep message IDs consistent across files.

Today every failure path in the rulepack mask manager builds its message with literal numbers. FortifyException is thrown with new Message(4, ...), and MessageManager.error is called with 222 or 207. The duplicate-initialisation guard uses local string 221. Two comments even say "message 222" and "message 207" to explain what is being logged. The rule reader and the rulepack catalogue code do the same thing with 212, 218, 219, 220 and 223, and with severity 3 for the missing-rule-definitions case. Nothing is broken. The problem is that the meaning of every number lives in someone's head, and 212 appears in many places across files with nothing tying those uses together.

I plan to give the numbers names and change nothing else. Severities will use Message.ERROR and Message.WARNING in place of 4 and 3. Message IDs will come from one MessageCodes holder in the messaging package: RULEPACK_ALREADY_INITIALIZED, XML_PARSE_ERROR, ERROR_READING_FILE, EXCEPTION_READING_RULE_PACK, RULE_LOAD_FAILED, RULE_LOAD_INVALID, RULE_LOAD_INVALID_XPATH and RULE_LOAD_NO_RULE_DEFS. One shared class is better than private constants in each file, because the same ID is used from several classes. Per-file constants would let the values drift apart. I still need to check that Message.ERROR and Message.WARNING are exactly 4 and 3, and that each code constant carries the number it replaces. The whole change depends on that, since the localized text is looked up by number.

The comments that cite message numbers have to follow the rename. The load method's closing comment will name XML_PARSE_ERROR, and the getStream comment will name ERROR_READING_FILE, so the comments don't point at numbers that no longer appear in the code.

While I am in these methods, I also want to fix the names that hide intent. In the mask parser, temp means three different things: the rule ID text, the subcategory name and a group's value. I will call them ruleId, subcatName and groupValue. In the persist path, tmpFile2 is really the backup of the old rulepack, so it becomes backupFile. In DotNetMaskUtil, map is a list of masked rule IDs, and the loop variable ruleId actually holds a rulepack ID. In SCARulePack, disableRegex is not a regex at all; the existing comment says the tokens are matched as whole file names. I will also inline a few single-use temporaries: the blank RuleExclusion passed to collapse, the RuleIdObject added to temp, and retVal in getRulepackStream. That last one drops a variable that was initialised to null but never needed.

The main edge case is preserving behaviour. The already-initialised guard throws inside the try block, so that exception is caught and logged under code 222. The method then returns the size test against the masks it already holds. That flow must stay as it is, and only the spelling of the code changes. The Message constructor that takes both a severity and a message ID must resolve the same overload as before. The persist path must keep its order: reserve the temp name, delete it, rename the old file onto it, then clean up.

For tests, I want assertions that each new constant equals the literal it replaces, both severities and message codes. I also want a check that a second load on the same instance still returns a result and does not throw. A persist against a missing rulepack file should still raise FortifyException with error severity. Rule-reader tests should still report 212 for an unparseable date or missing root, and warning severity with 223 when rule definitions are absent.